The hot concept list adapter still reads the older concept fields (level, attention count, increase scope, title, brief, stocks). The concept model is being reshaped around follow/attention data, and the other concept adapters are moving to the new names too. The hot concept rows need to show the same colour, count, percentage, name, brief and stocks from the reshaped concept data.

Today getView tints the row with LoginHelper.getLevelColorRes(concept.getLevel()), formats getAttentionCount() for the count, parses getIncreaseScope() as a float fraction for the percentage, and fills the title, brief and stock strip from getTitle(), getBrief() and getStocks(). The concept data now carries these as follow colour, follow index, follow percent, concept name, concept brief and stock infos. So this adapter has to read them from those accessors, like the concept list and popup adapters are doing. I keep the rendering logic as it is and only swap where each value comes from.

One type detail matters. The follow index is a float, but TextFormatUtil.formatCount is called with a long, so I cast it. That drops any fractional part, which seems fine for a headcount. The follow percent is still a string fraction, so Float.parseFloat still applies and still throws on null or non-numeric text, as the comment says. getConceptBrief and getStockInfos need a check that they exist on the reshaped type. A test should bind a concept with a known follow colour, index and percent, including a zero percent, and check the row's colour, count text and percentage text.